The data binding classes for the item and screen layouts compare variable ids against bare integers such as 59, 39 and 2, and pass those same integers to notifyPropertyChanged. These numbers only stay right while the BR id table keeps its current order. Adding or renaming a binding variable could shift them and quietly break setVariable and change notification. The classes should refer to the named BR ids.

Right now ItemSkuFavCategoryListBinding.setVariable routes id 59 to setPresenter and id 39 to setItem, and the setters call notifyPropertyChanged(59) and notifyPropertyChanged(39). The same pattern shows up in ItemSpTitleBinding, ItemDefaultEmptyBinding, ActivityDeviceBinding (2 for adapter) and others. The ids are probably BR.presenter, BR.item and BR.adapter at the moment. Nothing ties the literals to those fields, though. If the BR table gets renumbered, a presenter could be cast as an item, or setVariable could return false for a valid variable, and neither the compiler nor anything else would catch it.

The fix is to import com.tortaro.laya.BR in each binding class and use BR.presenter, BR.item and BR.adapter in both the setVariable checks and the notifyPropertyChanged calls. I'm keeping the dirty flags, casts and rebind logic as they are. Every binding with hard-coded ids needs the same change, including ones not yet touched, and I still need to check that BR really declares each field under these names. A test should call setVariable with BR.item and BR.presenter, check that each reaches the matching getter and returns true, and check that an unknown id returns false.